The Koin definition that builds LoyaltyApi does not compile. Its imports name OkHttp, Retrofit and logging-interceptor classes under packages such as fu, lv and tt, and it types its scope and parameter arguments as jv.Scope and gv.ParametersHolder. None of these resolve. The module can't be built, so LoyaltyApi can't be provided. The definition should compile against the real networking and DI classes, and the brand-based host selection should behave exactly as it does now.

Right now ApiServiceDefinition implements Function2<Scope, ParametersHolder, LoyaltyApi>. It imports HttpLoggingInterceptor from fu, Converter and Retrofit from lv, and Interceptor and OkHttpClient from tt, and none of those packages hold the classes. OkHttp and Retrofit live in okhttp3, okhttp3.logging and retrofit2. The ProfileApi definition already imports them from there, so I'll follow it. The scope and parameters types are a harder case. The project's own types sit in jv and gv under the names b_2 and a_2, and the code only reaches them through short members like scope.a(...) and the j0_2.b helper. The Scope and ParametersHolder names probably don't resolve to anything the compiler can use.

I'll write jv.b_2 and gv.a_2 out fully in the Function2 type arguments, the invoke signature and the local variables, and drop the imports. The bare names b_2 and a_2 are unclear on their own, so keeping the package visible tells a reader which one is the scope. I won't add wrapper types or aliases, because that would be a second layer for every definition to keep in step. The same retyping is needed in RemoteSourceDefinition, UseCaseDefinition, SyncServiceDefinition, CoreRepositoryDefinition, ViewModelDefinition, the ProfileApi definition and the networkModule lambda, and probably in other files too.

Behaviour should not move. The host is still picked from the AppType ordinal, and any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. At minimum a test should build the module. It should then resolve LoyaltyApi for ordinals 0 and 1 and check that each gets its expected base URL.